When several leading items of a list are removed in one operation, the adapters that expose a list as a single value and as its first element report the wrong survivor. For example, clearing the first two of three items yields "b" instead of "c". Both adapters should report the item that actually remains.

Both adapters pick the new value in `aboutToRemoveItem`, before the source changes. When index 0 is removed they read index 1, which assumes exactly one item is going away. In a bulk removal the source still holds every item being removed, and removals are reported from the last index down, so index 0 arrives last. Take a, b, c with the first two cleared. The removal at index 1 leaves `ListValueAsValue` with `mCount` at 2, so nothing fires. For `FirstListValue`, neither branch condition holds, so nothing fires. Index 0 then drops `mCount` to 1, and index 1 still holds "b".

The fix is to derive the survivor's position from the counts instead of a constant. `ListValueAsValue` only acts at one remaining item, so the survivor is the source's last item. `FirstListValue` can also fire with several remaining, so it should read `getCount() - mCount`. For a single removal that gives 1, so today's behaviour is kept. Removals at other indices still leave index 0. The comments need updating to match. A test should attach listeners to both adapters, clear a sublist over the first two of three, and check that both report "c".